The contact history list loads its row logos through a helper whose name and methods (`i_2.v(...).y(...).j(...)`) say nothing about what they do. A reader cannot tell from the call that it loads a drawable into an `ImageView`. The same unclear calls appear across the other adapters. We want every logo and avatar load in these adapters to go through the image loading library's own readable API. The rows should look and behave exactly as they do now. This matters for maintenance: the current calls are hard to review, search for, or upgrade.

In `onBindViewHolder`, this adapter picks a logo for `holder.cardLogo` by checking conditions in order:
- `getServiceName()` contains "QuickShare", then `getTransactionType()` contains "eWalletQ". Both show `ic_launcher_pay`.
- Otherwise it checks the phone prefix. "24384", "24385", "24380" and "24389" show `orangemoney3`. "24381" and "24382" show `mpesalogo`. "24397", "24399" and "24398" show `airtelmon`. "24390" shows `africell`. "45034" shows `visa_mastercard`.

Every branch makes the same call, `i_2.v(context).y(resId).j(holder.cardLogo)`, wrapped in a try/catch that prints the stack trace. From their arguments, these calls appear to be a with/load/into chain. The names don't say that, though, and that is the whole problem.

My plan is to call Glide directly: `Glide.with(context).load(R.drawable.x).into(holder.cardLogo)`. I'll import `com.bumptech.glide.Glide` and drop `g7.i_2`. I'm not adding a local helper that wraps the unclear class under a nicer name. That would leave the odd dependency in place and add another layer of indirection. Using the library's public API makes each call self-explanatory and lets the old import go away entirely.

I'll keep the branch conditions, the drawable chosen for each prefix, and the try/catch blocks exactly as they are. This work changes how the call is spelled, not the rules. The order and overlap of the `if` blocks stay the same, so the logo any given row gets stays the same.

The same rewrite is needed in every adapter that touches `i_2`. `PendingPaymentAdapter` has identical logo calls. There the old okhttp imports from `wh` also become `com.squareup.okhttp` types. The avatar adapters (`NewCallAdapter`, `SelectedUserAdapter`, `MyStatusAdapter`, `GroupParticipantAdapter`) load thumbnail byte arrays through the `A(...).R()` chain. That maps to `load(bytes).asBitmap()`. The two option calls need the most care:
- In `GroupUserAdapter` and `RecentMediaAdapter`, `J`/`I` take a drawable or resource and become `placeholder`.
- In the video thumbnail path of `RecentMediaAdapter`, `G` becomes `error`.

I want that mapping right so the placeholder and fallback behaviour doesn't quietly swap. Other files that reference `i_2` still need a look. I also need to confirm that the Glide and okhttp artifacts are declared as build dependencies, since the code now imports them by their real packages.

For testing, the project should first compile with no remaining reference to `g7.i_2`. Beyond that, a test on this adapter should bind rows for each case and check which drawable `cardLogo` receives:
- a QuickShare service,
- an eWalletQ transaction,
- one phone number per prefix group.

A screenshot or instrumented check on the avatar lists would confirm that the thumbnails still decode as bitmaps and that placeholders and error images appear where they did before.